The base request class declares message-type codes for flows the client no longer offers: auth start, password auth, sending SMS, terminal info, both password-modification flows, the verification-code image, SMS codes, forgotten passwords and password reset. These leftover codes make the set of supported requests look bigger than it is and invite new code to use dead protocol paths. Drop them so that the declared message types match what the client actually sends.

BaseRequest holds the integer message-type codes that probably go into the 4-byte big-endian message type field of each request, alongside the AuthStateManager.AuthState state. Some of these codes (2, 10, 17, 21, 22, 23, 35, 36, 37, 38) belong to features that other parts of the project are dropping or no longer wire up. Leaving the constants in place misleads readers into thinking those request types still exist. I could mark them deprecated instead, but then they stay compilable and tempting to use. Removing them means any remaining reference fails to build, and that is the signal I want. I keep the surviving codes at their current values and do not renumber them, because the server matches on the numeric value and shifting them would break the codes still in use.

Since these constants are public static final ints, javac may have inlined their values at the call sites, so a clean rebuild is the only trustworthy check. I still need to look for every use of MSG_AUTH_START, MSG_PASSWORD_AUTH, MSG_SEND_SMS, MSG_TERMINAL_INFO, MSG_MODIFY_PASSWORD_FIRST_LOGIN, MSG_MODIFY_PASSWORD, MSG_VERIFICATION_CODE_IMAGE, MSG_SEND_SMS_CODE, MSG_PWD_FORGET and MSG_PASSWORD_RESET. That includes the request subclasses, the response dispatch switches and any handler that maps codes to callbacks. They are probably among the other files changing alongside this one. A test should assert that the remaining constants keep their existing values, for example MSG_SMS at 18 and MSG_USER_LOGOUT at 24, and that requests built from them still serialize the expected type field.